On the contact address list screen, the @OnClick handlers never fire, so taps on those buttons do nothing. Every row is also built with the same plain row type, whether or not the screen is open in manage mode. The handlers should respond, and rows should offer editing only when the user is managing addresses.

AddressListFragment already imports butterknife.OnClick and carries annotated handlers, but onViewCreated only calls super and never binds. Nothing connects those annotations to the views, so the clicks go nowhere. I'll bind in onViewCreated against getLayout(), which is probably the inflated root the skin base class holds. The build uses ButterKnife without the annotation processor, so the checked-in AddressListFragment_ViewBinding needs a look to confirm it exists and matches the handlers. If it is missing, bind will leave the clicks unwired.

The adapter is currently built as new ContactAddressAdapter(getContext(), 0). That literal type ignores isManager. I'll pass TYPE_WITH_EDIT when isManager is set and TYPE_NO_EDIT otherwise, using ContactAddressAdapter's own constants instead of a bare 0. I still need to check that isManager is set before onBuildAdapter runs. A test should open the screen in both modes, check that rows show the edit control only when managing, and check that the bound buttons respond to clicks.